The buy-order list tests keep their own copies of two steps that the buy form tests already perform: picking the receive address on the map and submitting the voice form through its confirm and payment dialogs. Keeping two copies means they can drift apart. The order list tests should reuse the form tests' steps, so each step is defined once.

In BuyFormsTest, pickReceiveAddress is package-private. The voice-form test does its submission inline: click btn_submit, click btn_queding on the latest dialog, click btn_submit on the next dialog, then wait with ProgramHost.until for the form to finish and assert that it did. BuyOrderListTest has a package-private static submitVoice with the same sequence and its own address helper, which sends the mLocalAddressAction broadcast and then runs the host for a while. Making pickReceiveAddress public lets the other class call it. That class seems to import BuyFormsTest from cn.weldetro.ui.publish.myshop, probably a different package from its own, which is why plain package access is probably not enough.

I move the submission into a public static submitVoice in BuyFormsTest and have the existing voice test call it before checking that the next started activity plays the recording. I also switch the wait to a method reference. The order list tests then drop their copies and the imports only those copies needed. One thing to check: pickReceiveAddress must post the same extras with "daigoushouhuodi" that the old helper did, and wait long enough afterwards. The existing tests exercising both forms then pin down the behaviour.